The Robolectric tests that walk through the app's screens (notification home, my groups, login, my info) each repeat the same boilerplate. They pull the next started activity from the shadow, compare its component class name to an expected screen, or click a view and then check what opened. Several test classes keep their own private copies of these helpers, with slightly different names and signatures. The tests should check launched screens in one consistent, concise way so that each test reads as a user flow. This matters because the duplicated copies drift apart and make new tests tedious to write.

Right now ActivityNotificationTest has a private started(home, view) that clicks a button and returns the next started Intent. The tests then compare getComponent().getClassName() against the expected activity by hand. The notice-list tap does the same check inline. ActivityMyOrgTest carries its own near-identical version, and LoginActivityTest and ChangeMyInfoActivityTest spell the same pattern out in full. The need is duplication: the same assertion, "the next started activity is X, give me its intent", is written many ways.

I want to move this into the shared test base that these classes already extend or will extend. HomeBase, LoginBase, and probably ServerTest underneath them get started(Activity, Class), which asserts the class name and returns the Intent. They also get tap(Activity, id, Class), which clicks a view by id and then calls started. Keeping the click separate from started, instead of keeping a started(activity, view) overload, fits the cases where the clicked view is nested inside a row, like layout_org in the managed and joined group lists, or where something else triggers the launch, such as performItemClick or a login finishing. The loop over btn_resource, btn_remind, btn_set and tv_query_org becomes a tap call per entry. For the org rows I click the nested view first and then take started(home, ActivityOrgInfo.class), so I still get the Intent and can read the orgId and manager extras.

The private helper in this file has to go, or it would clash with the inherited started(Activity, Class) overload in a confusing way. The other test classes must drop their local copies and use the shared ones. In ActivityMyOrgTest the local helper becomes opened, built on top of started. Behaviour under test stays the same: each check still asserts the exact class name of the next started activity. The tests themselves should still fail if the wrong screen opens or if no activity starts at all. In that case started should fail on a null Intent rather than go on silently.